The owner main screen keeps its tab highlighting, its theme background views and its waiting dialog entirely to itself. Other code in the same package, such as whatever handles uploading a new theme image, cannot highlight the right tab, change the background, show progress during an upload, or refresh the screen afterwards. Those pieces should be reachable from within the package without becoming public.

Right now `OwnerMain` declares `backgroundImage` and `themeLayout` private, and `selectTab(int)` is a private loop over `tabButtons` that styles the selected button. The waiting dialog comes from `showWaitingDialog`, and reloading goes through `initData()`. Nothing outside the class can reach any of this. I drop `private` on the two views and on the tab method so package neighbours can use them, but I stop short of `public` to keep the surface small. I also rename the method to `updateTabState`, since it only restyles `tabButtons` and does not switch pages. Any existing `selectTab` callers have to follow the rename.

For progress I add two thin package-level wrappers. `showUploadProgress(Context)` delegates to `showWaitingDialog`, and `dismissProgress()` calls `initData()`. I still need to check that `initData()` actually closes the waiting dialog, because otherwise the spinner stays up after an upload. A test should check three things: after `updateTabState(i)` only button i has the selected style; the dialog appears at the start of an upload; and it disappears after the refresh.